The buzz code reads and writes its persisted daily-life settings through LiveEntryExecutor. Those settings include the public-account buzz version, circle, share mode, time window and nearby ids. They should go through the dedicated daily-life config store instead, so the buzz settings live in one place. Keys and values should stay the same.

Right now the public-account processor handles the deleted items, posts the BuzzDeletedEvent on the network bus, and then stores output.version under PUBLIC_ACCOUNT_BUZZ_TMP_VERSION through LiveEntryExecutor.getInstance()._setInt. LiveEntryExecutor appears to be a general manager that happens to hold buzz preferences. The settings belong in the daily-life config, so I'm pointing the import and the call at DailyLifeConfig.getInstance(). I keep the same _setInt call and the same key, so the stored version should read back the same way. The write still happens after all items and events are handled, as the comment there says.

This isn't a one-file fix. The network action reads PUBLIC_ACCOUNT_BUZZ_VERSION, the post views set circle and share_mode, the time-window view sets BUZZ_NEIGHBOUR_TIME_WINDOW, the recent-posts processor sets recent_requestid, and the nearby list caches ids. All of them need to move together, and a few helpers such as getCircleString and getCachedBuzzIds have differently named counterparts. A test should check that after processing, DailyLifeConfig holds output.version under the TMP key.